The Unity activity currently replays a cached SDK init result to the game object under the names onInitSuccess and onInitFailed. The Unity side expects underscore-prefixed callbacks, so the replayed result is never received. Separately, getCustomData can fail for a key that is not in the manifest metadata, or when there is no metadata at all. Unity should receive the replayed result under the expected names, and a missing key should return an empty string.

In IndraUnityPlayerindraActivity, once the game object name is set, the activity reads initState and, for INIT_SUCCESS or INIT_FAILED, calls callUnityFunc with "onInitSuccess" or "onInitFailed". After that it resets the state, so each result is replayed at most once. The Unity receiver probably listens for "_onInitSuccess" and "_onInitFailed", so I rename only those two calls. The payloads stay the same: an empty JSON object on success, and a msg field on failure. The metadata lookup calls appInfo.metaData.getString(key). That returns null when the key is absent and throws when metaData itself is null. I guard the null bundle and pass defaultValue as the fallback, which keeps the existing catch path unchanged. I still need to check that defaultValue starts as an empty string.

In MainActivityTest I update the expected success string. I also cover the failure replay: clear the object name, fire the failure through CallBackListenerManager's init callback with "no config", then set the name again. The test checks that "GameRoot _onInitFailed" arrives with msg "no config". A second assertion checks that getCustomData("no_such_key") returns "".